The suspend-function resume classes in app.flow still point at DownloadStatusStore, and they resume through static entry points that take the store as an explicit argument. The playback flow logic lives on CurrentPlayingItemManager, so these continuations should hold that type and resume through its instance methods. Without that, the flow code does not line up or compile against the manager.

Right now SyncContinuation keeps a DownloadStatusStore both as the final store and as savedStore. Its invokeSuspend sets the sign bit on label and calls the static DownloadStatusStore.playPreroll, passing the store first and then four nulls. The payload field is typed as VodPlayContentPayload from app.playback3. The manager side probably refers to that class as VodPlayback, aliased to VODPlayContentPayload, so the field should name the real class VODPlayContentPayload directly rather than an alias. I'm retyping store, savedStore and the constructor parameter to CurrentPlayingItemManager. Resumption becomes this.store.playPreroll(null, null, null, null, this) on the instance, not a static shim that takes the receiver as a parameter.

The sibling continuations get the same treatment: LoadPlayer, FetchEpg, LivePlayer, ChannelFetch, RefreshEpg, ChannelLoad and TrackLoad. RefreshEpgContinuation also switches its scope field from ViewModelScope to CoroutineScope. Some class comments still say DownloadStatusStore and need a look. I still need to confirm that playPreroll on the manager takes four arguments plus the continuation, and that its signature accepts this continuation type. A test should resume a suspended preroll call and check that it continues from the fields saved on the continuation.